The time picker code currently runs on its own hour/minute holder types, TimeState and TimeSelection, kept apart from the Compose Material 3 picker state. Code that confirms a picked time or copies hour and minute into the shown picker has to go through these custom types, so it cannot work on the picker's real state. The wanted outcome is that the confirm and sync paths read and write the standard Material 3 time picker state. Confirming must still replace only hour and minute and keep the base day, seconds and milliseconds. The tests should cover the new state type.

Today EffectCoroutine handles two kinds for the time picker. Kind 1 casts arg2 to TimeState, sets HOUR_OF_DAY and MINUTE on a calendar built from arg1 (or from now), and passes a DatePickerResult to the arg3 callback. Kind 6 copies hour and minute from a TimeState in arg3 into a TimeSelection in arg2, but only once the FlagHolder in arg1 is exactly TRUE; the first call just sets the flag. SwitchSupplier case 4 does the same confirm step with material.TimeSelection. Both helper types expose hour() and minute() as methods and updateHour/updateMinute as setters.

I'm switching all of these to androidx.compose.material3.TimePickerState. It already has mutable hour and minute properties, so reads become property access and kind 6 assigns directly. I'm not wrapping TimePickerState inside the old helpers: the callers probably hold the Material state anyway, and a second holder would only have to be kept in sync. In kind 6 I'll rename focusState to pickerState because it now is the picker. The confirm logic stays as it is: only hour and minute are set, and the non-lenient behaviour noted in the comment is not touched. The other call sites that build these arguments still need a look, and so do any leftover references to the timepicker and material types.

In this test file I'll construct TimePickerState(14, 5) and TimePickerState(9, 0) instead of the old types. The tests should pin down two things. First, confirming keeps the year, month, day, seconds and millis of the base: 10:30:45.500 becomes 14:05:45.500. Second, the first kind-6 call leaves the shown hour at 9, and the hour is copied only on the next call.